The navigation interface for opening a product's reviews screen is called ShareIntentFactory2. That name says nothing about what it does and suggests a share feature. It should be renamed so the type says it opens ProductReviewActivity. The rename should reach every injection site, and behaviour should stay the same.

Today the ActivityRouter module binds ProductReviewActivity.ProductReviewIntentFactory to ShareIntentFactory2 through productReviewRoute. The interface's own KDoc says it opens a product's reviews, and its single method is openShare. Every consumer injects it under names like createProductReviewIntent or the alias CreateProductReviewIntent. These include ProductReviewPolicy, RalreVelFragment, ReviewListFragment, ProductCompareDetailViewModel and the detail activity's members injector. So the type name is the only thing that misleads, and it sits right next to the unrelated ShareIntentFactory and ShareIntents. I'm renaming the type to ProductReviewActivityIntentFactory, matching the existing ProductDetailActivityIntentFactory. I'm leaving openShare and its default arguments alone to keep the change a pure rename.

The binding, the implementing class, all imports and lateinit fields, and the generated-style factory and injector Provider types have to change together. If any one is missed, the build fails because ShareIntentFactory2 no longer exists to resolve. Other files may still reference the old name and need a look. A test only needs to confirm the graph still resolves and that openShare builds the same Intent.